The image service opens a file stream for every "advance" call (face enhance, beauty, tidy-up, makeup, anime style, face detection, body segmentation) and never closes it. Each edit leaks a file handle, and on a device that processes many photos this can exhaust descriptors or keep files locked. Separately, the helper that percent-encodes values for request strings handles the tilde the wrong way round, so "~" comes out escaped instead of literal. Streams should be released once each request finishes, whether it succeeds or fails, and encoded values should keep "~" unescaped.

Right now each method that sends a local image builds an advance request with setImageURLObject(new FileInputStream(path)) inline, calls the matching client method with new RuntimeOptions(), and returns response.body.data.imageURL. Nothing holds a reference to that stream, so nothing can close it. This happens in enhanceFace, generateAnimeStyle and segmentBody, and in the local-file branches of the beauty, tidy-up and makeup paths. The remote-URL branches use the non-advance calls and open no stream, so they stay as they are. Whether a call succeeds or throws, the descriptor stays open until the garbage collector finalizes it, which on a phone may be much later.

The simplest fix is to give each stream a name in a try-with-resources block and build the request and make the call inside it. The return sits inside the block, so the stream closes after the response is read and also when the SDK throws. Every one of these methods already declares throws Exception, so a close failure needs no new handling. I'm relying on the advance calls reading the whole stream before they return. That is probably true, since they upload synchronously inside the call. If the SDK kept the stream for later, closing it here would break the uploads, so I'll check that.

Face detection is harder because its call already sits in a try with a catch for TeaException, which turns a missing face into a user-facing message and rethrows other service errors. I don't want to restructure that logic. Instead I'll open the stream into a local variable before building the DetectFaceAdvanceRequest and hand that existing variable to the resource header of the current try. The resource closes before the catch runs, which is fine because the handler doesn't need the stream. The setters between the open and the try are plain builder calls, so they shouldn't throw and leak in that gap. The resource variable itself goes unused, and that is expected.

The encoding helper runs URLEncoder.encode with UTF-8 and then fixes its output to match RFC 3986 style: "+" becomes "%20" and "*" becomes "%2A". The third fix replaces "~" with "%7E". That does nothing if URLEncoder already emits "%7E", and it escapes "~" otherwise. The intended rule, and the one Alibaba-style canonical strings probably expect, is that "~" stays literal. So the replacement should go the other way, "%7E" to "~". Any signature built from this output probably changes for values that contain a tilde, so I'll look at where the helper is used.

No other files need to change. The client builders, withUploadEndpoint and the remote-URL branches stay untouched, and no signatures change.

A test should feed the encoder values with a space, "*" and "~" and check for "%20", "%2A" and a literal "~". For the streams, a test should run an advance path against a stub client, both when it succeeds and when it throws, and check that the file handle is released afterwards. For detection, it should confirm that a no-face TeaException still produces the friendly message and that other errors are still rethrown.